The API-level guards in UpdateActivity compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. A reader has to remember which Android releases those numbers mean, and the comments next to them are the only hint. The register and profile-completion screens use the same guards. All three should read the same way, with the intended release visible in the code itself, and device behaviour should not change.

UpdateActivity checks SDK_INT in three places. In onCreate it sets FLAG_TRANSLUCENT_STATUS on the window only when the level is at least 19. In both setTv overloads it calls the single-argument setTextAppearance(int) only from level 23, and falls back to the Context overload below that. The numbers are correct, but they are magic numbers. Each guard depends on its comment to explain itself, and the second setTv has no comment at all. I want to use the platform's named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Each is a compile-time constant with the same value, so the comparisons and the fallback branches keep working exactly as before, and the name ties the guard to the release where the API appeared. I considered wrapping the setTextAppearance fork in a shared helper, since it repeats here and in RegisterActivity. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone.

RegisterActivity and PerfectDataActivity have the same literal guards, and I'm updating them in the same pass so the screens stay consistent. Other classes may compare against raw numbers too; that still needs a search. No test should see a difference. A check that the status bar is translucent on KitKat and newer, and that the code-send text style switches on both sides of level 23, would confirm nothing shifted.